The view-model defaults lambda in app.config resolves creation extras and factories through types and helpers with unclear short names, such as t0_2, x0_2.a, I.c_2 and I.a_2.b. Other code already uses the standard AndroidX and Kotlin types for these roles. That makes the file hard to read and review, and hard to keep consistent with the similar lambdas in other packages. It should use the recognisable lifecycle names without any change in behaviour: a supplied extras producer first, then the store owner's defaults, then empty extras.

In the creation-extras branch, the code first invokes the optional Function0 producer. It returns the result if it is non-null and casts it to I.c_2. Otherwise it gets a store owner, typed t0_2, by calling x0_2.a(lazy). If that owner is a HasDefaultViewModelProviderFactory, it takes the owner's default creation extras. Failing that, it falls back to I.a_2.b. The factory branch obtains its store owner through the same x0_2.a(lazy) call. The logic is fine. The names are the problem, because they hide that these are a CreationExtras, a ViewModelStoreOwner and the empty-extras singleton.

I plan to use CreationExtras, ViewModelStoreOwner and CreationExtras.Empty.INSTANCE directly. I will replace x0_2.a(lazy) with a ViewModelStoreOwner cast of lazy.getValue(). The sibling classes in flow.filter, app.history.filter and app.pharmacy.ordermedicine are moving to the same form, and I prefer one consistent idiom over a renamed wrapper. That swap assumes x0_2.a does nothing beyond unwrapping the lazy and casting it. I still need to check that before relying on it, since any extra check it makes would be lost. The imports change the same way.

The order of fallbacks must not move. The owner is consulted only when the producer is absent or returns null. An owner that is not a HasDefaultViewModelProviderFactory, or that returns null extras, must still yield the empty instance and never null. A test should cover four cases. A non-null producer wins without touching the lazy. A null producer falls through to the owner's defaults. A plain store owner gives CreationExtras.Empty.INSTANCE. The factory branch still prefers the owner's default factory over the fragment's.